Node processors tell the XML parsing engine whether to keep handling a node by returning bare 1 or -1. Readers must learn what each number means from comments scattered across processors. These returns should read as named outcomes, with behavior unchanged.

Right now SetGlobalConfigNodeParser returns 1 from preProcess and postProcess, and from process for any node that is not setGlobalConfig. It returns -1 once it has stored the value. The comments around these returns ("the same value process returns", "the node has been handled") exist only to explain the numbers. The other processors do the same: ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, NodeSetProcessor, TaskRunnableExecutor and the rest. Every class that implements XmlNodeProcessor can see a pair of named values for continue and stop, CONTINUE_PROCESSING and STOP_PROCESSING, presumably on the interface itself. I'll swap each literal for the matching name. I don't introduce an enum, because the methods return int and the engine probably compares against these values.

The constants have to keep the values 1 and -1 exactly. Otherwise the engine's checks would behave differently. Some spots are easy to get wrong: the early continue for names that don't match, returns inside try/finally blocks, and the error path in InitTranslatorNodeProcessor that continues instead of stopping. I should also look at any remaining literal comparisons inside the engine. A test should pin the constant values and confirm that setGlobalConfig is still consumed while any other node passes through.